When the instances screen opens, the instance list and dictated prompt text do not appear until the usage request finishes. A slow or stalled usage call holds up the whole screen. The list should load right away, with the create screen's limit banners filling in whenever usage arrives.

In the container's creation block, `usageApi.fetchUsage()` is awaited inline under `runCatching`, with the result reduced into `state.usage`. The calls after it come later in the same block: the `viewModelScope.launch` that feeds `connectivityChecker.text` into `textFieldState`, and `collectInstanceStatus`, which keeps instances in sync with the repository. The block probably runs in order and suspends on the fetch. If so, neither the dictation collection nor the instance collection starts until the network call returns or fails. The usage value is only needed for the banners, so it should not gate anything else.

I could reorder the block and put the fetch last, but that depends on fragile ordering and would still wait if `collectInstanceStatus` ever suspends. Running the fetch in its own `intent` lets it go alongside the list's collection and still update state through `reduce`. Failures are still swallowed by `runCatching`, so the banners simply stay on the default. A test should give a `fetchUsage` that never completes and check that instances still appear. It should also check that `usage` updates once the fetch resolves, even after the list has arrived.